The folder-link screen's check for whether a transfer is still active should reliably use the shared transfer-state helper in the systemnotification package. The current bare reference to that helper can become ambiguous, which puts the screen's build and its progress display at risk.

In onCreate, FolderLinkActivity hands the transfer view-state binder a lambda that calls isActiveTransfer(it.value). The function comes in through a bare top-level import from com.elterex.android.systemnotification. The binder probably uses that predicate to decide whether the small transfer item shows progress. A bare top-level import is fragile. If another isActiveTransfer becomes visible in this file, for example through the wildcard com.elterex.android.util.* import or a sibling package, the call can become ambiguous or bind to the wrong function.

I will import the owning holder, TransferGroupStatesKt, and call the function through it. That pins the call site to that one definition. Renaming the import with an alias would also work, but the qualified call makes the origin obvious at the point of use. The predicate and the lambda shape stay the same, so behaviour should not change. I still need to confirm that TransferGroupStatesKt can be referenced from here. A test should check that the small transfer item still reflects active and inactive transfer states the same way as before.